ChattingEventBus registers its chat-event receiver through a compatibility helper that the module cannot rely on, which probably breaks the build. Chat events must still reach the handler on every supported Android release. On newer releases the receiver must stay registered as not exported.

Right now ChattingEventBus builds an IntentFilter for ACTION_CHAT_EVENT, wraps the handler in a ChattingEventReceiver, and registers it with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. Probably the androidx.core version this module compiles against lacks that overload, so the call does not build. Other code still uses ContextCompat for things like checkSelfPermission, so I don't want to drop the library. I only want to stop depending on this one helper. The direct route is to call context.registerReceiver myself and branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. Older releases have no not-exported flag, so there is nothing to pass there.

The import of ContextCompat goes away in this class and android.os.Build comes in. The method still returns the receiver, so callers unregister it the same way as before. A test should check two things. On a TIRAMISU-or-later device the receiver is registered with the not-exported flag. On older devices registration succeeds without it, and an ACTION_CHAT_EVENT broadcast from the app reaches the handler. It is also worth confirming that the compileSdk builds cleanly with the new call.